The image's graphics layer in the playback view has to follow the current pan, but the pan offsets live in TransformState's private animatables, so nothing outside TransformState can read them. Let the layer read them there, so a panned image is drawn where the gesture put it.

TransformState keeps its pan in two private Animatable<Float> fields, offsetXAnimatable and offsetYAnimatable, and drives them itself, probably through decay animations, since DecayAnimationSpec is imported. The graphics-layer lambda in app.ui.ViewLambda (kind 9) captures a TransformState and sets the image's translation inside GraphicsLayerScope. It is Java in another file, so it has no way to reach those private fields. It needs a public read path.

I will expose each animatable through a read-only getter, typed Animatable<Float, AnimationVector1D>, rather than copying the values into a snapshot state. The layer can then read the animatable's value during the layer pass, and it follows every frame of a fling without an extra recomposition. Keeping the properties val with getters stops outside code from replacing the animatables, though callers could still call snapTo on them. They share their names with no existing member, so nothing else in the file changes. A test should pin down that after a pan or fling, offsetX.value and offsetY.value equal the translation the layer applies.